The test harness that starts the plug-in clicks the tool button right after startup, before the core has been configured and before any motion models exist. Tests that depend on the motion models end up racing startup. The harness should click only once the models are available.

Right now the start method calls lifecycle.onStart(), runs one idle() pass, and then clicks the tool. Startup asks for the motion models, and the receiver now configures the core from the settings before it answers (configureFromSettings calling configure2). That work probably finishes off the main looper, so a single idle() does not guarantee OsppreManagerPlugin.getInstance(activity).getMotionModelPlugins() is non-empty by the time the click happens. Adding more idle() calls would still be guesswork. Polling the actual condition, a non-empty model list, ties the wait to what the test needs.

So I'll replace that first idle() with a wait that polls every 20 ms with a 20-second deadline. If the deadline passes, it throws an AssertionError saying the core was not configured, so a failure names its cause instead of hanging. An InterruptedException also becomes an AssertionError. After the loop it calls idle() once so that posted work settles before the click. A test should check that the tool opens with the models present.